The playlist manager's load handler writes its default staleness window as the bare literal 86400000, and the doc comment on createLoadIntent repeats that raw number. Readers have to do the arithmetic to see that it means one day, and a stray digit would go unnoticed. The expand handler also carries locals named with an unexplained "2" suffix for the descriptions resource id and array, as if a second set existed. I want the one-day default to read plainly as a day and the description locals to have ordinary names. Behaviour must stay exactly the same.

Today the LOAD branch of onHandleIntent reads the MAX_AGE_MILLISECS extra with a fallback of 86400000L. The Javadoc above createLoadIntent says that without the extra the handler falls back to 86400000 ms, one day. Both are correct, but they are magic numbers. The sibling playlist manager in this code base uses the same literal and is getting the same treatment, so this class is worth keeping in step with it.

Android already provides DateUtils.DAY_IN_MILLIS. It is a long equal to 24 hours in milliseconds, so it drops straight into getLongExtra with no cast and no change in value. I prefer it over a private constant in this class, because that would be one more definition to keep matching across the sibling managers. I prefer it over writing out 24 * 60 * 60 * 1000L inline, because that is longer and still easy to get wrong. This needs an import of android.text.format.DateUtils. I will also update the Javadoc to name DAY_IN_MILLIS so the comment and the code say the same thing. It should keep the note that a max age of 0 turns off the staleness check.

In the EXPAND branch, the descriptions resource id and the array it loads are called descriptions2ResId and descriptions2. The "2" is unclear and there is no first set, so I will rename them to descriptionsResId and descriptions. The intent key stays DESCRIPTIONS_RES_ID, and the array is still passed as the third argument to expander.expand, between titles and trackTypes. Both names are locals, so nothing outside the method is affected. I still need to check that neither new name shadows a field or another local in that scope.

The edge cases are unchanged. An explicit max age of 0 still skips the check, a missing extra still means one day, and a missing resource-id extra still leaves 0, which makes getStringArray throw Resources.NotFoundException as the comment already warns. I am not changing how statuses or errors are reported.

For tests, I want to pin down that loading without the max-age extra treats a file older than one day as STALE and one younger than a day as not stale. Loading with max age 0 should never report STALE. Expansion should pass the descriptions array through in the third position, so the expanded tracks end up with the expected descriptions.